The test fixtures in DiscoverHostListServletTest, and in several sibling servlet and controller tests, name their rows with odd prefixes such as 'b8', 'b13', 'b6' and 'i24'. Examples are the device 'b8-dhl-known', the user 'b8dhl' and the group 'b8 DHL'. These prefixes mean nothing to anyone reading the tests and look like leftover internal labels. Please rename the seeded hosts, users, groups and other marker values to a consistent, self-explanatory 'test' prefix across the suite. The tests should behave the same as now: each one inserts its own data and cleans it up afterwards.

Today the DHL test seeds a device named 'b8-dhl-known' at 127.0.0.51. It also adds a non-admin user 'b8dhl' with userName 'b8', a group 'b8 DHL', and links that tie the user and the device to the group. It then looks up the user's id by loginName to put the user in the session, and calls the servlet with deviceState=discoverHosts. In tearDown it deletes the same rows by those literal names. The prefix is arbitrary and unclear in meaning, and other tests use different ones ('b13', 'i24', 'b6'), so the suite reads as inconsistent.

What matters is that the names stay unique enough not to clash with real data or with other tests, and that setup and teardown still agree with each other. I'll use 'test' as the common prefix and keep the rest of each name: 'test-dhl-known', 'testdhl', 'test DHL', and userName 'test'. The group name has to match in six places: the insert, the two join selects, the two teardown subqueries on devicetogroups and usertogroups, and the teardown delete from groups. The loginName has to match in four: the insert, the usertogroups join select, the session lookup, and the delete. If any of these gets out of step, rows leak between runs, or queryForInt fails because it finds no row.

I considered moving the names into shared constants, or generating unique names for each run. Both are bigger refactors than the goal needs. The literals sit right inside SQL strings, and a reader can follow them more easily that way. So this stays a plain rename, with the SQL structure untouched.

One edge case is clashes between tests. ManagementConsoleServletTest moves to 'test-mgmt-host', 'test-mgmt-group' and 'testmgmtuser'. ModuleListControllerTest moves to 'test Modules' and 'test-mod-agent'. TreeMenuControllerTest moves to 'test Frame Hosts' and 'test-frame-host'. Each keeps a distinct middle token, so the shared prefix does not make names collide when tests share a database. Numeric fixtures such as the module id 980804 and the IPs stay as they are. The discover XML host names ('known' and 'new') and the IPs are not prefixed, so they stay as they are too. The match with the seeded device is probably by IP, so the rename should not affect it, though the servlet's matching logic still needs a look.

There are more test files with the old prefixes, so I'll sweep the rest of the suite. That includes marker values that are not names, such as the FileSystemId '/b13mgmt' and the OS label 'b13 Mgmt OS'. Assertions that compare against these strings must change together with the inserts. The ModuleList filterList and hostName checks and the ManagementConsole OS and group matches are examples.

Since this only renames fixtures, the tests themselves are the check. They should still pass, and after a run no rows with the new names should remain. The DHL test in particular should still assert that no include URL is produced. It should also still report the exception attribute if one is set, for the same user and device group relationship.